The Topic2 screen class is hard to read because its constants have names that say nothing about their purpose. The component class-name strings are numbered (adMobBannerClassName1 through 4, buttonClassName1/2, and so on), so you can't tell which component or which startup path each one serves. The layout numbers are called neg1095 and minusTwo instead of by what they mean. I want each constant named for its role, consistent with the naming used on the Topic3 screen, so the screen setup can be read and safely edited. Behaviour must not change.

Right now Topic2 declares one FString per component per startup path. When the REPL flag is not Boolean.FALSE, each component is added through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Each of those calls takes its own class-name constant. The constants are numbered with no pattern a reader can rely on. For the first banner, adMobBannerClassName1 is the REPL one and adMobBannerClassName2 is the normal one. For the second banner it is 3 and 4. The Button, Image and HorizontalArrangement pairs follow the same 1 = REPL, 2 = normal rule. Separately, two IntNum constants, minusTwo and neg1095, hold -2 and -1095. They feed the Height and Width properties of Horizontal_Arrangement1 and Image1 in both the Init and InitDeferred variants.

The trouble is that every pair of class-name strings is identical. If someone mixed them up, nothing would fail at runtime, so the only protection is the name. I'll rename each constant after the component it belongs to and the path it serves. The pattern is adMobBanner1ReplClassName and adMobBanner1ClassName, then the same for adMobBanner2, nextReplClassName/nextClassName, image1ReplClassName/image1ClassName, and horizontalArrangement1ReplClassName/horizontalArrangement1ClassName. While renaming I'll check every call site against the existing numbering: REPL calls must get the Repl name and addToComponents calls the plain one. Image1's REPL and non-REPL calls use horizontalArrangement1Symbol as the container, and that stays as it is.

For the numbers, -2 is the value used for fill-parent sizing, so minusTwo becomes fillParent. The -1095 value is probably the encoding for a 95 percent width, so neg1095 becomes percent95. The values passed to IntNum.make stay exactly -2 and -1095. Only the field names change, in the declaration, the static initializer and the four init methods. The Topic3 screen is getting the same treatment, with numFillParent and numPercent95. Using matching meanings in Topic2 keeps the two screens readable side by side. The naming prefix differs between the files, but that follows each file's existing style.

The code suggests another option: merge each duplicate pair into a single shared string per class. I'm not doing that here. It would change how many FString instances exist and which ones the REPL and normal paths share. That is a behavioural question, however small, and this change should stay purely about naming. Keeping one constant per use also leaves the structure familiar to anyone comparing it with the other screens.

The risks are mechanical. I could miss a reference, which the compiler will catch. I could swap a REPL name with a non-REPL one, which the compiler won't catch because the strings are equal. I could also reverse the two IntNum values. So I'll read the initializer carefully: percent95 must come from -1095 and fillParent from -2. Other screens may have similarly numbered constants, and those probably deserve a look later, but they are outside this file.

A test should confirm that Topic2 builds the same component tree as before. Each component should be registered under the same class name on both the REPL and normal paths, with Image1 inside Horizontal_Arrangement1. Horizontal_Arrangement1 should still get Height -2 and Width -1095. Image1 should still get -2 for both dimensions and the Picture "tp2.JPG", in both the immediate and deferred initializers.